The US and cold-storage report screens misbehave in two ways that nothing checks today. If a user rotates one of these screens while its "Loading" dialog is up, the dialog from the first instance can stay on screen or leak instead of going away with it. We also have no check that the US daily report's district and US drill-downs show the usual error when the backend fails. Both should hold across the whole report chain, so that rotating never strands a Loading dialog and every step reports a failed request.

Right now the cold/US report test walks the main report paths with the backend set to fail: the committee US daily report, its not-reported view, the district report and the cold-storage reports. It skips the drill-down from the daily report into districts (the btn_dist button) and from a district row such as "Madurai" into its US list. I want those two failures pinned with Flow.failing, on "comm_us_daily_dist" and "comm_us_daily_us". The US list is reached by tapping a row, so I open the district screen normally first and wait for it with loaded(). Only then do I run the tap under failure.

The larger gap is rotation. Each of these activities probably shows a ProgressDialog in onCreate and dismisses it when its AsyncTask finishes. A recreate in the middle leaves the first instance's dialog showing, with nothing left to close it. RmReportsTest already has a private helper that holds the Store lock so the backend cannot answer, recreates the screen, and checks whether the first dialog still shows. I am moving it into Flow as turnedWhileLoading so other test classes can reuse it. I am also adding a Callable-based form for screens reached by a click rather than built directly. I apply it to COMUSReportActivity, COMUSReportDistActivity, COMUSReportUSActivity, DistrictActivity, USDetailsActivity and Cold_report. I also apply it to the cold-wise report opened from the cold home tile at position 2.

The activities themselves probably need to dismiss their Loading dialog when they are destroyed. Those fixes still need a look screen by screen. The callback that fires after a recreate must also tolerate an already-dismissed or detached dialog. The test should pin down that no screen in the list reports its first dialog still showing after the turn.